Every time QSTANS runs on a Psychiatrie instance, moduleList grows by another full set of entries. Calling myQuestions or myAnswers more than once leaves duplicates. Repeated calls should leave moduleList with one set of entries, as myQstList already does.

QSTANS fills two collections in different ways. myQstList is replaced with a fresh 57-entry array, so that half gives the same result however many times it runs. moduleList is a val MutableList that QSTANS appends to, and nothing ever empties it. A second call, direct or through myQuestions or myAnswers, therefore stacks a duplicate set on top of the first. Anything that counts or indexes moduleList then sees the wrong data.

The reference is a val and the KDoc promises it never changes after construction, so I don't want to swap in a new list. Clearing it at the top of QSTANS keeps the same object and makes the append-based fill idempotent. Both KDoc comments that describe the list as only appended to need updating. A test should call QSTANS twice and check that moduleList's size and contents match a single call.